Confirmation dialogs in the UI compare the result of MessageBox.showConfirmation against bare numbers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Callers should compare against the named confirmation results instead.

In ConciliacaoCartaoListing, the deletion path calls MessageBox.showConfirmation and returns early when the result equals 0. A comment explains that 0 aborts. Other screens use the same dialog in different ways: some test "== 0" to bail out, others test "!= 1" or "== 1" to proceed. The meaning lives only in comments, or nowhere. The ConfirmationMessageBox class in the messagebox package probably holds named constants for these results. I'll compare against ConfirmationMessageBox.CONFIRMATION_NO here and keep the existing "equals no" shape. Changing it to "not yes" would alter behaviour if the dialog can return some third value, such as a closed window, so that is a separate decision.

The import has to be added. The comment should name the constant instead of the number. The same swap goes across the other listings and editors that compare against bare numbers, and each keeps its current == or != form. A check worth having is that CONFIRMATION_NO and CONFIRMATION_YES still match the values the dialog returns, so behaviour does not change.